The test for moving a classroom out of a folder only checks that the move dialog lists the top-level entry first and hides the current folder. It says nothing about how the dialog handles a teacher with many folders. The move dialog should load folders in pages of 20 and fetch the next page once its list stops scrolling, and the test should cover that.

Right now movingAClassroomToTheTopListTakesItOutOfTheFolder opens the move dialog from a long-pressed classroom. It waits for "课堂列表" to appear, asserts that "期中复习" is absent, and then taps the top-list row. The only folders present come from the fixture, so the folder list in the dialog never has more than one page. Paging is never exercised, and a dialog that loads only the first page of folders would still pass.

I seed 21 extra folders through HomeData.folder with increasing createTime, which gives more folders than one page of 20 holds. Once the dialog shows, I take R.id.rv_package and smooth-scroll it to the last item, because a jump would not count as a scroll that comes to rest. I then wait until the adapter holds 22 items. That number assumes a 20-folder first page plus the top-list row, plus whatever the next page brings, and the ordering the server applies probably matters here. I'd rather pin the exact count than a loose lower bound. Afterwards I scroll back to position 0 and wait for "课堂列表" to be visible again, so the existing tap on the top-list row still finds a bound view. I update the Javadoc to describe the paging.